The TV Back-key flag in each player activity goes by a different name: controllerOnBack, exitWhenPaused, isBackPressArmed or backPressExits. None of these says what the flag holds, and some say the opposite. Give it one accurate name in every player so the Back handling is easy to follow and maintain.

In PlayerLocalActivity the static field controllerOnBack drives the TV Back-key branch in onKeyDown. When it is set and exoPlayer.isPlaying() is true, Back hides the controls and consumes the key. Otherwise the activity finishes. The name hides the fact that the flag really tracks whether the controller is on screen. In the live player, LivePlayerCallback sets the equivalent flag from visibility == View.VISIBLE. The sibling players use their own names for the same idea, and exitWhenPaused and backPressExits even suggest the reverse meaning.

I rename the field to controlsVisible in this activity, PlayerSingleURLActivity, PlayerLiveActivity and PlayerDownloadActivity. I also update the comments and every writer of the flag, such as LivePlayerCallback. The whole change is a rename, so the Back behaviour must stay the same. Because the fields are public static, I still need to search the project for other code that reads or assigns the old names. A test should check that on a TV box Back hides the controller while it is visible and playing, and finishes the activity otherwise.